The in-memory weather cache never expires. Once weather has been fetched or loaded for a day, it stays in memory until the process dies. If the app keeps running past midnight, `currentNow()`, `warm()` and the today lookup keep returning yesterday's weather, and no new fetch happens. The daily refresh is the whole point of this service, so the cache should only count while it belongs to the current day. After midnight the service should behave as if nothing is cached.

Right now `cached` is a bare `WeatherInfo?`. `todayWeather`, `warm` and `currentNow` all return it as soon as it is non-null. The persisted blob already carries a day key as its first field, and `todayWeather` rejects the blob when `p[0] != dayKey()`. That check only runs when the memory cache is empty, though. The memory cache has no idea which day it came from, so a long-lived process serves stale data forever and never reaches the refresh path in `warm`.

I'll add a companion volatile field that records the day key the cached value belongs to. `store` sets it from `dayKey()`. `todayWeather` sets it from `p[0]` when it loads from disk, which at that point has just been checked to equal `dayKey()`. Every read site then accepts `cached` only when that stored day equals `dayKey()`. I could clear `cached` at midnight with a timer, or wrap the value and its day in one pair object. A timer adds scheduling for something a cheap comparison at read time handles. A pair would change the public `cached` property's type, and keeping that public getter unchanged matters more to me than atomicity here.

Writes are not atomic. In `store` I set the day before the value. The value only becomes visible once its day is set, but a concurrent reader in another thread could see a new day paired with the old value for a moment, so a tight midnight race might still show stale data briefly. A read in `warm` whose day doesn't match falls through to the DataStore, which is also day-checked, and then on to fetching. The public `cached` getter still returns the raw value, and its callers still need a look. Tests should pin down a few things: a cached value from an earlier day is not returned by `currentNow` or `warm`, a same-day value is returned, and a load from disk records the day correctly.